On the home tab's activity list, pushing up for more after a publish or a match does not bring the older rows. Both actions reload the first page and replace the rows, but the next push up apparently asks for some later page, so the rows just past the first page never show. The reward and nearby lists seem to have the same problem after they reload on resume. After any reload, the next push up should load the page right after the first one, so users can reach every activity.

In ActivityFragment, initData sets type to TYPE_PULLREFRESH and asks for page 0. The match branch (case 5) does the same through mPresenter.matching(0). Neither resets the page counter that mSrActivityF keeps for push up, so the counter probably keeps whatever value earlier load mores left. A later push up then asks for a page beyond page 1 and the older rows are skipped. I want to reset mSrActivityF.index to 0 wherever page 0 is requested. I'd rather do this at the reload sites than inside the layout, because they are the places that decide the list is starting over. The same one-line reset belongs in RewardFragment's resume reload and NearbyFragment's resume.

The test posts 21 activities, logs in, and expects 20 rows, then expects 21 after a push up. It then publishes a matching activity, which makes 22, and expects the reload to show 20 again and a push up to give exactly 22. A match should give the same result. A push on a list that is not at its end only scrolls it. So the test needs a small helper in HomeTestBase that keeps dragging until the requests are answered and the row count reaches the target, then checks that the count equals the target exactly, so that a skipped or repeated page fails the test. RewardFragmentTest gets the same check after a resume. A NearbyFragment test is probably worth adding later.

The existing "load more, nothing more" steps use a fixed settle(1000). That can race with a slow reply, so I'll wait on host.requestsAnswered(10000) instead, which makes the following publish see a settled list.